The constant in ShareBase that holds the shared-preferences file name is spelled PREFF_FILE, with a doubled F. The typo makes the helper harder to read and search, and it invites the same misspelling elsewhere. Please correct the constant's name to the plain spelling throughout the class. Behaviour must not change at all. The stored file name, "ani_pre_fi", has to stay exactly as it is, because the class comment warns that changing it leaves previously saved values behind in the old file. Existing users would lose their settings.

ShareBase is a small static wrapper around SharedPreferences. Each getter and setter for boolean, int, long and String calls context.getSharedPreferences with the private constant PREFF_FILE and Context.MODE_PRIVATE. Getters return the stored value or the supplied default. Setters open an editor, put the value, and call apply(). The constant's value is "ani_pre_fi". The doc comment above it says every read and write goes through that one file name, and that changing it strands earlier values in the old file. The only problem is the misspelled identifier, so this is a pure rename.

I'm renaming the identifier only and leaving the string literal untouched, since the literal is what lands on disk. The file name is a bit cryptic and it's tempting to give it something more descriptive. The comment is exactly why I won't: doing so would silently reset every stored preference for existing installs, and that would need a migration step. I also won't fold the repeated getSharedPreferences calls into a shared helper method here. That would be a reasonable cleanup, but it widens a rename into a restructuring. I'm keeping the existing line wrapping in each method as it is.

The constant is private static final, so no code outside ShareBase can reference it by name. The rename should be fully contained in this class, and I need to catch every occurrence: each getter and setter for the four types. Any miss is a compile error, so the compiler will tell me. Other places in the project that reach this file through a raw "ani_pre_fi" string or another helper are unaffected, but I'll grep for the literal to be sure nothing depends on the old identifier through reflection or comments. The existing comments about apply() timing, ClassCastException on type mismatch, and putString with null removing the key all describe runtime behaviour that doesn't change, so they stay as they are.

A test for this should pin down that the on-disk name is unchanged. It can write a value through one of the setters, then read it back directly via context.getSharedPreferences("ani_pre_fi", MODE_PRIVATE) and check that it's there. A round-trip through the getters for each type also guards against the rename accidentally pointing different methods at different files.